The date picker setup in DataTool keeps the parsed or current date in a local variable called `parse`. That reads like a method call, not a date, which makes the code harder to follow. Rename it to something that says what it holds, and leave behaviour unchanged.

Right now the method builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern. If `dat` is non-empty it parses `dat` into the local `parse`; if `dat` is empty it sets `parse` to `new Date()`. It then formats that value back out and splits it on "-" to get the year, month and day. The name `parse` is the only thing wrong here. It looks like the `parse` method on `dateNow` and hides that the variable is simply a `Date`. Calling it `date` matches its type and its role, and every reference sits inside this one block.

This is a pure rename, so the logic stays as it is. That includes the catch branch: when parsing fails, the stack trace is printed and the variable stays null before it is formatted. I'm not changing that path here. Nothing outside the method should be affected. A test should confirm that "2020-03-15" still gives 2020, 3 and 15, and that an empty string still falls back to today.